The device health stream no longer builds: it still reads the time-sync state from the Kronos repository in a way that repository no longer supports, and its error-retry lambda returns through a label that points at nothing. The health checks that MFA depends on should compile and behave as before.

Today a 1000 ms interval on timeScheduler maps each tick to kronosRepository.isTimeInSync, so time sync comes from the latest reading only, while connectivity is smoothed. The Kronos repository is probably being reworked alongside the presenter and import moves, so that property is going away in favour of an explicit NTP-based check, isTimeInSyncWithNetworkTimeProtocol(). I simply call it at the same spot. Smoothing time sync the way connectivity is would change behaviour, and the comment says it shouldn't. I should still look for other callers of the old property.

The retry block logs the throwable with Timber.w and then returns a 1000 ms timer through return@Y. No enclosing lambda is called Y. The block sits inside a flatMap, so return@flatMap is the right label. The delay, scheduler, distinctUntilChanged and replay(1).refCount() stay as they are. A test with a test scheduler should check that each tick reports the current sync value. It should also check that an error is logged and the stream resubscribes after one second.